In NewAddressActivity, the method that parses the address-list response is called getVideo, which says nothing about what it does: it reads addresses and refills the default flags. It should get a name that describes address parsing, so that readers of the reload path are not misled.

The success branch of the address reload calls getVideo on the service response. getVideo builds the returned address list that becomes mList and refills defaultFlags in the same order. The comments around that call stress that the adapter depends on both lists staying index-aligned. Nothing about video is involved, so the name hides what is probably the most important side effect in this screen. I'm renaming it to parseAddresses. The method body stays the same, and so does the public signature apart from its name. I'm not splitting out the defaultFlags refill, because the alignment comments rely on both lists being rebuilt together.

Both the declaration and the call site in the reload path need the new name, and the inline comment that mentions getVideo has to follow. The method is public, so I still need to search the project for other callers, probably including reflection or layout references, before I'm confident nothing else breaks. Behaviour doesn't change. A test, if any, should confirm that parsing still yields mList and defaultFlags of equal length and order.